HalfSheetBehavior's initializer configures the sheet through opaque single-letter calls (T, U, V), so a reader cannot tell what is being set. Rewrite it with the behavior's readable properties, keeping the half-sheet behavior exactly as it is now.

Today the init block of HalfSheetBehavior calls T(false), U(false) and V(anchorOffset) on the base behavior. The surrounding code suggests what they do: it sets STATE_COLLAPSED and then passes an anchor offset computed from the header height in dp. I read them as fit-to-contents off, hideable off and the expanded offset. With names like these, the next person to touch this file has to guess. It is unclear why the single-letter names are used at all. I plan to use the Kotlin property forms isFitToContents, isHideable and expandedOffset, which should map onto the same setters. I'm not adding wrapper functions, because the properties already say what they do.

Before swapping, I need to confirm that each letter really maps to the setter I think it does. In particular, U has to be hideable and not something like skipCollapsed. Order matters too. Fit-to-contents must still be turned off before the state and offset are applied, and the offset arithmetic, including truncation to int, stays as it is. Related files that use the same letter calls probably need the same cleanup, and that still needs a look. A test should check that after construction the behavior is not fit-to-contents, is not hideable, is collapsed, and has expandedOffset equal to the header height converted to pixels. The in-file comment gives 132 at density 2.0 and 99 at 1.5.